The thread pool warm-up code preloads a set of PreloadTarget classes (PreloadTarget1 through PreloadTarget7) spread across several packages. What these classes are for is unclear, they are not what the startup path actually loads, and they are going away. While the pools still point at them, the module will stop compiling once they are gone, and the preloading does nothing useful for startup. The two warm-up hooks in ThreadPools should instead preload the real task, callback, logging, config and threading classes that startup touches first. That keeps the early class-loading benefit and lets the old targets be deleted.

ThreadPools has two warm-up blocks. Each one raises the current thread to THREAD_PRIORITY_URGENT_AUDIO, calls ThreadUtils.preloadClass on a list of class names, and then restores the saved priority. The first block loads PreloadTarget6 and PreloadTarget7, then a few androidx.collection internals (ArraySet, ContainerHelpers, MapCollections and its KeySet), and finally PreloadTarget5. The second block loads PreloadTarget2, 1, 3 and 4, and then PreloadTarget3 twice more. Every target is referenced through a class literal and an import. Once those classes are deleted elsewhere, this file fails to compile, even though preloadClass itself swallows every Throwable at runtime.

I want each slot to load something startup really needs. The first block is close to task dispatch and callbacks, so it gets StartupTask from app.task and Task2 from app.task.callback, and Logger takes the last slot. The second block is on the configuration and environment side, so it gets BeylaConfig, TaskEnv, ThreadUtils and StartupTask. The repeated trailing calls become ThreadUtils. The androidx entries stay exactly as they are. So do the priority bump, the restore, and the comment saying the restore is always reached.

I keep class literals rather than switching to string names like the androidx entries use. Literals keep the compiler checking these references, which is the very thing that surfaces the removal of the old targets. Strings would fail silently inside preloadClass. The imports change to match: the seven PreloadTarget imports go, StartupTask, Task2 and BeylaConfig come in, and TaskEnv, Logger and ThreadUtils were already imported. I still need to confirm that nothing else in the project imports the PreloadTarget classes before they are deleted, and that framework.base.task.config.BeylaConfig is visible as a dependency of this module.

A test should start both pools and check that each warm-up thread ends at the priority it was given, not the urgent one. It should also check that no warm-up path throws. A build-level check that no PreloadTarget references remain would catch stragglers.